The picker activities, this transaction-type picker among them, are cluttered with explicit casts on every view-binding field. Examples are casting the root to LinearLayout, the header to AppScreenHeader, the back button to ImageView and the list to CustomRecyclerView. The generated bindings probably already expose these fields with their concrete types, so the casts add noise and keep otherwise unused imports around. I'd like onCreate to read cleanly through the binding with no casts and no leftover imports. Behaviour must stay exactly as it is now.

Right now onCreate inflates TransactionFilterPickerBinding and wraps nearly every field in a cast. It passes (LinearLayout) binding.rootView to setContentView. It calls setActions and setTitle on ((AppScreenHeader) binding.header). It adds the divider decoration and the adapter through ((CustomRecyclerView) binding.recyclerView). It hooks up ClickAction2 through ((ImageView) binding.backButton). These casts exist only because of how the fields are referenced. If the binding declares them with their real types, which is probably the case for a generated view binding, every cast is redundant. The imports for ImageView, LinearLayout, CustomRecyclerView and AppScreenHeader are then dead weight.

I'll take the casts out and call the binding fields directly, then delete the four imports that nothing uses any more. One alternative is to keep the imports and switch to local variables with typed declarations. That just moves the noise somewhere else. Another is to access views through findViewById, which is a step backwards from using the binding. Calling the fields directly is the smallest edit.

Two things are untouched: the selection seeding that throws when the selected extra is missing, and the ordering of setSelection before selectAll over HistoryItemTypeMto.values(). The status picker, the loyalty type picker and the product statement filter follow the same pattern, so I'm cleaning them the same way. Any remaining cast there should also match the binding's declared type.

The important check is that each field's declared type in the bindings really is the subtype that was being cast to. Otherwise the uncast calls won't compile, for example setActions on the header or addItemDecoration on the list. A test or manual run should confirm three things for each picker. The header shows the expected title. The back button closes the screen. The list shows every type with the existing selection checked and no divider after the last row.